Two doc comments in FormCanvas have small grammar slips. The file header says "a KXmlParser parser", which doubles the noun. The comment on the up/down transition method says "a AnimationTask" where it should say "an". Readers of the docs trip over these, so both should read correctly.

The class header describes the canvas as reading element data from "a KXmlParser parser". The type name already says parser, so the extra word is redundant. Dropping it gives "a KXmlParser", and the rest of the sentence about the shared model and parseState still reads fine. In the Javadoc for the transition method, "a AnimationTask" needs "an", since AnimationTask starts with a vowel sound.

Both fixes touch only comment text. Signatures, logic and the documented behaviour stay the same: 0 clears both direction flags, and 1 or 2 creates or reuses a task that repeats every element[17] ms. The caution that a reused task must not have been scheduled before also stays. Nothing else needs to change, and there is nothing to test beyond the file still compiling. I could search the rest of the long file for the same slips, but I'll limit this to these two clear errors.